On the Stock Request screen, a super distributor gets no request type. getType() sends "1" for retailers and distributors and "3" for admins, but a super distributor matches neither branch and gets whatever value was there before, or null. Super distributors should get type "1", like retailers and distributors. The role check should also read the same session field the other screens now use. The activity's base class and toolbar setup go through names that are hard to read, such as e, f_(), a and b. They should be plain, readable calls so the screen is easy to maintain.

Today getType() checks UserSession.role three times: against UserRoles.retailer, then UserRoles.distributor, then UserRoles.distributor again. If any of these match, it sets type to "1". If the role is UserRoles.admin, it sets "3". Because distributor is checked twice, superDistributor is never tested, so a super distributor falls through both branches. The method then returns whatever type last held, or null if it was never set. The duplicated term was almost certainly meant to be superDistributor. I replace it with that instead of adding a separate branch, which keeps the rule as one condition: retailer, distributor and super distributor give "1", admin gives "3".

The other screens that change along with this one, such as user activation, account statement and purchase report, all read UserSession.userType instead of UserSession.role. This screen should match them, so getType() reads userType and I update the Javadoc to say so. Any other code in the project that still reads role needs a look, so the two fields do not drift apart.

The rest is readability, with the same intent. The class extends a base type named e, which is unclear, and onCreate calls android.databinding.f.a, a(toolbar) and several f_().a/.b calls. I change the base to AppCompatActivity and use the named calls: DataBindingUtil.setContentView for the binding, setSupportActionBar for the toolbar, and getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The other screens make the same swap, so all of them share one style. The title is still set first as plain text and then as the white SpannableString, and the up indicator is still the ic_arroww drawable. The DialogHelper and ProgressHelper setup that follows stays the same.

A test should check getType() for each role. Retailer, distributor and superDistributor should give "1". Admin should give "3". A role that is none of these should return the previously held value, or null on a fresh instance, as the Javadoc says. On the UI side, a quick check should show the toolbar with the "Stock Request" title in white, the up arrow visible, and the layout bound through the binding.